When an order is paid through WeChat, the amount sent is sometimes one fen short of the real total. For example, 129.90 yuan can go out as 12989 fen instead of 12990. Also, when the payment is reported back to the server, a pay number that contains characters such as "&" or non-ASCII names gets garbled. The full amount should be charged, and the pay number should arrive intact.

In EshopOrderInfoActivity, the order total is parsed with Float.parseFloat, multiplied by 100f and cast to int. A value like 129.90 has no exact float form, so the product lands just below 12990 and the cast truncates it to 12989. Using Math.round on the same product gives the nearest whole fen, which is what the customer owes. Switching to BigDecimal would also work, but rounding is the smallest change that fixes the off-by-one. Separately, WXPayEntryActivity builds the doorderstate URL by plain concatenation. The pay number is the buyer name plus "的订单" plus the selected time, so a name containing "&" breaks the query string. I will run it through EshopDataManager.encodeParam, which probably needs a look to confirm it does proper URL encoding.

The test uses order 500003 with a total of 129.90 and the buyer name "张三&李四". It checks that the first MMpayManager log entry contains ",12990,". It then completes the WeChat answer and checks that the stored paynumber round-trips as "张三&李四的订单2026-11-20T09:30".